The client interface class, and several classes around it, return and throw error codes as bare negative literals such as -220551, -220552 and -220566. A reader cannot tell what a code means without looking it up, and the same meaning is typed separately in many places, so a typo or a future renumbering would quietly split them. Every error code in these classes should refer to one shared, named definition of that code. Callers must see exactly the same numeric return values and exception codes as they do today.

In CRivClientInterface, the send and listener-registration entry points start by presuming failure with `irc = -220551`, and the timer methods return -220551 directly if `m_Client` is null. A null timer callback or null user listener returns -220566. Timer-creation failures and an already-registered service listener return -220552. The "Client object is null" exception and the "no CRivRvDataHandler" errors in RCIRecordListener are built with -220566. The numbers carry meaning only through nearby comments, and the same values are repeated in CRivClient, CRivROMPer, CRivAuthMgr, CRivClientHelper and probably elsewhere.

My plan is to refer to named constants on CRivException everywhere: RV_INVALID_SESSION for -220551, RV_FAILED_TO_SEND for -220552, and NULL_POINTER_REF for -220566. The related classes also need RV_INVALID_OUTBOUND_TYPE (-220548), RV_LISTENER_TIMEOUT (-220550) and CORE_NOT_PRESENT (-220563). Putting them on the exception class keeps each code beside the type that carries it, so both throw sites and int-returning methods can use the same name. A per-class constant would just multiply the duplication. A new enum would change the public int signatures, which I don't want.

This is strictly a rename at each site. Whatever number a path produces today, it must produce the same number afterwards, even where the name reads oddly. A duplicate listener registration returns RV_FAILED_TO_SEND because it returns -220552 today. The null-`m_Client` exception in the timer method uses NULL_POINTER_REF rather than RV_INVALID_SESSION for the same reason. Rethinking those codes is a separate behaviour change. I also need to confirm that each constant's value on CRivException exactly equals the literal it replaces and that each constant is a compile-time `static final int`. Then it can be inlined and used anywhere an int literal was, including in switch cases that other code may have.

The same substitution has to go through CRivClient's session init, send and null-data paths, CRivROMPer's null varbind and null romper checks, CRivAuthMgr's timeout and null-credential exceptions, and CRivClientHelper's argument checks. After that I should search the project for any remaining -2205xx literals, including callers that compare against these numbers. Those comparisons would keep working, but they are better switched to the names too.

A test should pin the numbers, not just the names. With no client, rciTimedSendToClient should return -220551. Registering a null listener should return -220566, and registering the same listener twice should return -220552. The null-client exception should carry -220566. Asserting these against literals, and separately asserting each CRivException constant's value, catches any accidental change in either direction.